The history-job tests drive Swing from the JUnit thread. They build the photo analysis dialog there and call doClick on its buttons there, and they press the photo-save button of the chart toolbar the same way. Real users do all of this on the event thread. The analysis dialog probably blocks the caller until it is closed, and the dialogs these actions raise are closed by a watcher thread, so the tests can race with that thread or hang. The tests should open the dialog and press its buttons as the application itself does, so that they behave reliably.

Right now analysisDialogChecksTheSelection constructs SelectPhotoAnalysis directly on the test thread. Then click walks the dialog's components, ticks the first n snapshot boxes and calls doClick on the matching JButton, also on the test thread. The photo-save loop does the same with the toolbar button. The support class's DialogCloser is changing so that it only takes a dialog it has seen showing on two passes, and it presses or disposes that dialog on the event thread. That only lines up if the code that opened the dialog is also running on the event thread and is waiting inside a modal loop. Calling from the test thread leaves the opener outside Swing's normal dispatch, which is exactly the race we want gone.

I'll add a small helper, analysis(), that builds the dialog inside SwingUtilities.invokeAndWait and hands back the instance. I use a one-slot array because the lambda can't assign to a local variable. If the constructor shows the dialog modally, invokeAndWait returns only once the closer has dismissed it, which is what the Analyse button does for a real user. Every doClick, both in click and in the save loop, goes through invokeAndWait with a method reference. I prefer that over invokeLater because the following assertions depend on the press having finished. Since invokeAndWait throws checked exceptions, click now declares throws Exception. Its callers are test methods that already declare it, so nothing else needs to change.

The sibling tests get the same treatment, and I'll check them the same way. Afterwards the test should still show that Compare with zero, one and eleven boxes ticked, and Delete with none ticked, each leave the closer with the expected message and never hang.